The books DI factories import their provider, factory and null-check helpers from unclear packages (gw, j30, x10). They should use the standard Dagger and javax.inject types instead, so the generated-style factories read clearly and resolve against the real dependency-injection libraries.

Right now this factory imports c_2 from gw, Provider from j30 and Factory from x10. Its static provideBooksDbAdapter asks the module for the adapter and passes it to c_2.D, then returns it. The names say nothing about intent, and the call probably does the null check that Dagger applies to values from @Provides methods. I'm switching to dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory. I'm replacing the c_2.D call with Preconditions.checkNotNullFromProvides. I'm using that instead of plain checkNotNull because it is the check Dagger uses for values that come from @Provides.

The same swap is needed in the sibling BooksModule factories and in CustomViewModelModule's factory. It probably touches other files too, and I still need to look at those. The return value must stay the same object. I'm also updating the Javadoc to name Preconditions, though it still says ".D". A test should pin down that a non-null adapter comes back unchanged and that a null from the module is rejected.